The client repository contract lists the back-end call that fetches a campaign's clients in the middle of the queries on stored clients. A reader scanning the interface has trouble telling what reads local data from what asks the back end. The back-end listing should sit apart, at the end, with no change in behaviour.

Today `getClientes(id, campaign)` is declared in `ClienteRepository` right after `getDeudores` and before `findClienteById`. Its doc says it returns the clients the back end lists for a campaign. The neighbouring declarations describe stored clients and stored reminders. In `ClienteDataRepository` the override reads from `createCloudDataStore()`, while `getDeudores` and `findClienteById` read from `createDB()`. Nothing is broken. The cloud call is simply interleaved with local ones, so the shape of the contract is harder to read. I want it after `saveRecordatorio`, the last declaration.

Declaration order in a Kotlin interface has no effect on dispatch or callers, so moving it is purely for readability. I keep the signature and doc comment unchanged. Splitting it into a separate repository would force new injection wiring for one method, which is more than this needs. To keep the three layers reading alike, I also move the override in `ClienteDataRepository` and `getClientesConPedido` in `ClienteUseCase` to the same end position, with bodies untouched. No new test is needed. The build and any existing repository and use-case tests should pass as before.